The side-by-side push notification activity test drives the WebView client's download handling with a plain URL string. The real page's download link goes through the request-based URL-loading callback, so the test should exercise that same path. It should still check that a download link leads to the paywall.

Right now the test builds the download URL as a String and passes it to shouldOverrideUrlLoading(WebView, String). That is the deprecated overload. If the activity's client only overrides the WebResourceRequest variant, or its logic lives there, the string call probably skips the code that parses the download link. Then the test proves nothing about what happens when the page actually opens the link. The fix is to hand the client a WebResourceRequest that carries the same encoded URL, which routes the call to the request overload.

I implement the interface inline with an anonymous object. Building a real request under Robolectric is awkward. I return the encoded URI, mark the request as main-frame with a user gesture, not a redirect, method GET, and no headers, so it looks like a user tap. That needs imports for Uri and WebResourceRequest. The assertion stays the same: the next started activity's component should be the paywall.